The call-state handling in CallControlDataModel compares the Orca service's call state against bare integers: 2, 3, 5, 6, 7, 9, 14, 16, 17 and 18. A reader cannot tell what 17 or 18 means without finding the service's definitions, and a renumbering on the service side would break the mapping silently. The comparisons should use the service's own named call-state values, so the code shows which state each branch handles. Behavior must not change: every branch, guard and end-state rule should work exactly as it does today.

In the update loop, the incoming `call.callState` is checked against plain numbers in several places. When `sphere_call_id` is 0, state 17 alone lets the update through to match the pending temp call's party number. A state of 18 is skipped while `callInfo.callId` is still -1. For 17 or 18, the update is ignored unless the soft phone address is among `myAddresses`. Finally, a `when` maps 2 to CALLING, 3 to RINGING (and sets `incoming`), 5 to CONNECTED, 6 and 7 to ONHOLD, 9 to HELD, 14 and 16 to TRANSFERRING, 17 to DISCONNECTED unless the call is already BUSY, and 18 to BUSY unless it is already DISCONNECTED. The comments even say "State 18" because the number carries no meaning by itself.

The service package that provides `OrcaTelState` also has a `CallStates` holder with named values. I plan to import it and replace each literal with its name: OUTGOING_RING, INCOMING_RING, CONNECT, HOLD_START_WAIT and HOLD, HELD, TRANSFER_OUTGOING and TRANSFER_COMPLETE_WAIT, DROP_COMPLETE_WAIT for 17, and DISCONNECT_BUSY_TONE for 18. I could instead declare private constants in this class or an enum on the app side. That would still be a second copy of the numbering, which is exactly the drift I want to avoid, so referring to the service's definitions directly is the better choice.

This only works if every name holds the same integer the literal held today. I need to check each one against the definitions in `CallStates`, especially 6/7 and 14/16, where two names share one branch and it is easy to swap them. They also need to be Int values, so they can serve as `when` branch conditions that compare equal to an Int. Values with no branch, such as 4, 8 and the others, should still fall through exactly as they do now. The "first end state wins" rule between 17 and 18 must keep its ordering logic unchanged. The comments that say "17" and "18" can stay, since they still describe the numbers, but the named constant now sits beside each one.

Nothing else in this file should need editing apart from the import. I should still search for other places in the module that compare `callState` against raw numbers, and either convert them too or note them for later.

A test should push a fake `call` through the update path once for each state value and check the resulting `CallStateType`. It also needs to cover the id-less 17 case that matches the temp call, the 18 case with id -1 that must be skipped, the soft-phone-address guard for both end states, and the BUSY/DISCONNECTED precedence in both orders. The expected results should be the same as they are today.